On the Radio13823 screen, the playlist is named only by its id. Its built playlist therefore has no assets folder, both when the manager expands it and when it is built directly from the resource arrays. Both paths should produce a playlist whose id and folder are both "Radio13823/radio_playlist_226431_241078_13823", so its tracks can be found.

Right now the screen sets expander.id to "Radio13823/radio_playlist_226431_241078_13823" in two places. One is the intent sent to Radio13823_PlaylistManager for expansion. The other is the non-expandable branch, which goes through fromResources. PlaylistExpander.build takes id from id, or from path when id is null, but it sets folder from path alone. So with only id set, folder ends up null, and anything that resolves tracks against the playlist's folder probably fails.

The convention now being settled is that a screen names its playlist by path and a manager names it by id. So I set expander.path in both places. id still falls back to path, so the playlist id stays the same string and the folder gets filled in. I could instead lean on build's new fallback from id to folder and leave this file alone, but that keeps the screen on the manager's convention and reads inconsistently beside Radio13800 and Radio53356, which move to path. In the non-expandable branch, path is set before fromResources replaces expander. I still need to check that fromResources carries path over to the expander it returns, or the assignment is lost. A test should build the playlist from both branches and assert that id and folder both equal the path string.